Nothing checks that a user who has already paid stops seeing the premium (upgrade) button on the home screen. A regression there would keep pushing an offer at paying customers. We want a test confirming that, for a paid user, MainActivity's premium button is hidden.

The existing start-up tests cover only the free path: the intro flow, the premium offering screen, and the later direct jump to MainActivity. None of them starts the home screen as a paying user, so the visibility of btnPremium in that state is never checked. MainActivity probably already reads the purchase state from the premium helper when it lays out the button. I have not confirmed that, and the new test will tell me either way.

I plan a Robolectric test in AppStartTest that puts the Premium helper into a purchased state, starts MainActivity with setup(), and asserts that btnPremium is View.GONE. I want GONE and not merely "not visible", because an INVISIBLE button would still take up space in the layout. The purchased state is global. If it leaks, it would wreck the free-path tests that expect the offering screen, so I restore it in a finally block even when the assertion fails. No production code needs to change for this.